The start command only goes so far. When a step opens another activity of the app, for example a login SDK's screen, it prints one "[started …]" line and then stops driving the app. When the app shows a WebView, its page is never loaded or printed. Intents for other apps, and activities finishing, are not reported at all. Someone exploring the app from the command line cannot reach flows that go through other screens or web pages. The command should keep driving whichever screen is on top and report these moves after each step. It should render at a phone's screen size. It should also accept more kinds of steps, such as tapping at coordinates and acting on web pages.

Today `show` prints the texts of `app.activity` and then asks `shadowOf(app.activity).nextStartedActivity` for a component, printing it as "[started X]". Robolectric does not launch that activity. So the driver keeps pointing at MainActivity while a real phone would have moved on, and every later step still acts on MainActivity. Reading `nextStartedActivity` also consumes the intent, so nothing else could see it afterwards. The step dispatcher knows only open, tap, type, back and wait.

The driver needs to own the activity stack: it starts manifest activities, finishes them and returns results. Patching the printout here would not fix that. The driver will carry that work and record what happened. I want `show` to ask it for the moves since the last step (`app.events()`) rather than poke at shadows itself, so the shadow import goes away. Web pages are the second gap, because Robolectric's WebView loads nothing. A browser helper on the driver can fetch the page, and `show` prints `app.browser.pageText()` indented under a "[web page]" marker whenever a shown WebView holds a page. SMS arriving through the phone helper get printed the same way, from `app.phone.messages()`.

For the steps I add `tapAt:x,y` and split on the first comma. Then come form:, js:, push:, pick:, say: and scan:, each handed to the browser, phone or camera helper. `push` takes `title|text|link`, and missing parts default to empty strings. The unknown-step error has to list all the verbs. Several of these helpers are still unimplemented stubs (the phone's push, pick and say, and the camera's scan). A step that uses one fails inside `runCatching`, and its message is printed like any other failed step instead of aborting the run. The class comment should describe what is printed now, not repeat every verb. The screen is fixed with `@Config(qualifiers = "w411dp-h891dp")`, so layout and the PNG match a phone rather than Robolectric's default size.

A test should run a step that starts another activity of the app and check three things. Later steps must act on that activity, and "[started …]" must appear once. When it finishes, "[finished …]" must appear. A WebView loading a local URL should print its text, and tapAt should hit the view under the coordinates.